The ad loaders send their sequence requests to a server address that is written into each class, and the classes do not agree on it. The full-screen video loader should use the single app-wide configured server address. That lets one setting switch environments, and every loader then reaches the same backend.

Today FullScreenVideoLoader calls EventTracker.post with a fixed literal URL ending in "/ad/sdk/sequence". The other loaders (splash, reward, floating, info-flow, video content, and the sequence managers) each carry their own literal, and those literals use different hosts. SdkInitializer and SuspendAd have the same problem. BannerAdManager already builds its URL from AppConfig, but through BASE_URL. The real cause is that no single source of truth exists, so changing servers means editing many files and risks missing one. I want every call site to read AppConfig.baseUrl and add only the path. That is better than a per-class constant, which would keep the hosts apart.

Here I import config.AppConfig and build the URL as AppConfig.baseUrl plus "/ad/sdk/sequence". The request map and the callback stay as they are. Because the path starts with a slash, baseUrl must not end with one, so I need to check how it is defined and set. Where loaders used to reach different hosts, they now share one, and I should confirm the backend serves all of them. A test should check that the request URL equals the configured base followed by the path, and that it follows the base when the base changes.